The wake lock tag in BouncingBallActivity has a garbled spelling, "DoNjfdhotDimScreen2". It shows up wherever wake locks are listed by tag, which makes it hard to read and to recognise. It should read as the intended "DoNotDimScreen2", in line with the other activities' wake lock tags.

In onCreate, BouncingBallActivity gets the PowerManager and builds a FULL_WAKE_LOCK with the tag "DoNjfdhotDimScreen2". The tag is only a label passed to newWakeLock. The lock behaves the same whatever it is called, but the label is what appears when someone inspects held wake locks. The stray letters look like a typing slip. The mobile and wear main activities carry the same slip in their "DoNjfdhotDimScreen" tags, so I am fixing all of them together as part of a wider naming cleanup.

I keep the "2" suffix so this lock still reads as separate from the main activities' lock. I change nothing about the lock level or how it is used. The rename changes only the label, not behaviour, so there is little for a test to pin down beyond the tag string passed to newWakeLock. Still, I should search for any code that matches on the old tag text.